The diamond exchange request in ExchangeDiamondViewModel does not compile. Its response listener is declared as a bare OnResponseListener without a type argument, and its request parameter map is typed more loosely than the API call expects. The exchange flow needs to build again, with its runtime behaviour unchanged.

Inside Observable.create, the listener is written as a raw OnResponseListener. OnResponseListener is a generic class, as the OnResponseListener<Any> other view models use shows, so Kotlin rejects the raw use. Its onSuccess already takes Any?, and it emits a placeholder value when the body is empty, so parameterising it as OnResponseListener<Any?> matches the existing override without touching the callbacks. The params map holding "utype" and "val" is declared as MutableMap<String, Any?>. The API method it goes to probably expects a HashMap, much as friendInviteFeedback is handed a HashMap elsewhere.

I would rather narrow the local declaration to HashMap<String, Any?> than cast at the call site. hashMapOf() already returns that type, so it costs nothing. The values stay as they are: utype is 6L, and val is pendingExchangeAmount.toLong() in hundredths. A test should check that a successful call with an empty body still reaches the success branch, that errors still route through onError, and that the request carries utype 6 and the amount in hundredths.